Opening the order-tracking screen from a deep link whose last path segment is not a number crashes the app. Such links should be tolerated: the screen should fall back to the "order_id" extra, or -3 if that extra is missing, instead of crashing.

Right now `orderId` comes from `intent.data?.lastPathSegment?.toInt()`. If a link ends in something like a slug or a trailing word, `toInt()` throws NumberFormatException in `onCreate`, and the activity dies after the toolbar is set up but before the listeners are. The elvis fallback to `intent?.extras?.getInt("order_id", -3)` never gets a chance, because it only runs on null and an exception isn't null. Switching to `toIntOrNull()` makes a non-numeric segment evaluate to null, so the chain drops through to the extra or to -3. I prefer this to wrapping the call in try/catch because it keeps the single expression and the existing fallback order. The comment above the assignment also needs updating, since it currently documents the throw.

Edge cases. A numeric segment still wins. No data and no extras still leaves `orderId` null, and tracking never starts. A segment with a leading sign like "-5" still parses, which is unchanged behaviour. Tests should cover three cases: a non-numeric segment with an extra present, which should use the extra; a non-numeric segment with no extras; and a numeric segment, which should take precedence.